Pausing and resuming the workout countdown in MainActivity19 can leave more than one timer running. Each resume starts a fresh countdown, and an earlier one only stops itself on a later tick when it sees a pause or cancel flag. Quick pause/resume taps can therefore make the bar and seconds jump or double-count. Only one countdown should ever drive the display.

Right now MainActivity19 creates a new CountDownTimer each time it starts, both on the initial start (from duration * 1000) and on resume (from timeRemaining), and keeps no reference to either. The comments admit that the timer cannot be stopped from outside. It relies on onTick checking the pause and cancel flags. If the user pauses and resumes inside one 100 ms tick, the old timer never sees the flag as set, because the resume clears it first. Both timers then keep ticking and both write timeRemaining and update the UI.

I'll hold the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before the resume path creates a new one. I prefer this to adding more flag checks, since cancel() stops the old timer immediately instead of on its next tick. The initial start only assigns the field. It probably runs once, but that is worth checking. The same pattern needs to go into the sibling activities. A test should pause and resume within one tick and assert that only one timer updates timeRemaining.